The parameters sheet on the add-lenses screen refers to its list, the sheet itself, and its close and save buttons under names that the list-layout binding does not provide. That screen needs the binding to expose those names, pointing at the existing views, so it can compile and behave correctly.

Today the list-layout binding exposes its views only under their layout names: itemList, headerLayout, footerLayout and the others. Its constructor also receives the root view and the back and action buttons. The parameters sheet, which the add-lenses binding probably holds as parametersLayout, expects list, sheet, closeButton and saveButton instead. One option is private Kotlin extension properties at the call site, like the ones the order-details screen used. The other bindings in this set are instead gaining plain final fields that alias existing views, and the local extensions they replace are being dropped. I follow that pattern, so every screen sees the same names and nothing is redefined per file.

Each new field is assigned once in the constructor. list is itemList, sheet is root, closeButton is backButton and saveButton is actionButton. No new views are created. The back and action buttons cannot share a type, since one is assigned to an ImageButton field and the other to a Button field, so swapping them would not compile. I still need to check that the root parameter is the real sheet root, and that the screen code is updated to use these names. A test should assert object identity for each alias, especially that close and save are not crossed.